The spreadsheet cost listing report fails or misbehaves when a cost filter is applied, because that filter is applied to an aggregate cost expression inside the row-level filter section of the query. The report should run reliably without this cost condition in that section, while every other filter keeps working as before.

The query string in RelatorioListagemPlanilhaCustoPlanilhaVo chains optional filters through the $P{[name],[expression],[:param]} placeholders. Most of them compare plain columns, such as b.totalProventos, b.liquido or t.atividadeCodigo. The custo entry is different: it wraps a SUM over proventos, patronal, the deductions and the FGTS fields. That fragment sits among conditions joined with AND in what is probably a WHERE section. An aggregate there is invalid in SQL/JPQL unless it moves to a HAVING clause, so supplying :custo probably breaks the query. Even if it parsed, a filter on a per-row sum would not match what the grouped cost column means.

The narrowest fix is to drop the custo placeholder and keep the line ending with the atividade filter and the trailing "AND ", so the following text still concatenates correctly. Rebuilding it as a HAVING condition would need grouping changes I am not making here. I still need to check whether any caller or report form passes a custo parameter and whether that should now be removed. A test should run the report with every other filter set and confirm it executes without error.